The server's "token expired" error code, 1444, is written as a bare number in many error handlers across activities and fragments. It should be referenced by one shared, named value, so the meaning is clear and a change to the code touches one place.

In CommonActionFragment the error switch has a `case 1444` that breaks without logging, and every other code gets logged under "HOMEFEED". Many other screens compare against the same literal before calling showTokenInvalid. Examples are PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity and FindNewFragment. SignUpNewUploadActivity instead sends the user to the login screen. The value is only explained by scattered comments in mixed languages. If the server ever renumbers it, every copy has to be found by hand.

I'll put a named constant in the existing Config class and use it everywhere. A per-screen helper would not work, because the handlers do different things for this code. This fragment needs it as a switch label, so the constant must be a compile-time `static final int`, not a value loaded at runtime. Each touched file needs the Config import. Behaviour should not change at all: a quick check that Config.CODE_TOKEN_INVALID equals 1444 pins that down.